After the side decor views (left and right) are hidden for focus mode and later shown again, they never come back. The show step only acts on sides that are still visible, so anything the hide step took away stays gone. Sides hidden by our own hide should reappear, while a side hidden because it has no content must stay hidden.

Right now showDecorViews animates a side in only when its visibility is already View.VISIBLE. hideDecorViews also acts only on visible sides and hands them to hideViewWithTransition, which probably leaves them non-visible when the transition ends. That is the bug: after a hide, the visibility check in showDecorViews fails for both sides, so show does nothing. I can't drop the check, because it is what keeps a side hidden for lack of content from showing up. I need to tell "hidden by us" apart from "hidden because empty", and visibility alone can't do that.

So hideDecorViews will mark each side it hides with a view tag set to Boolean.TRUE. showDecorViews will accept a side that is either visible or carries that mark, and it will clear the mark before animating so the mark doesn't outlive one hide/show cycle. Tags keep the state on the view itself, and I don't have to track it in fields of this static helper. A keyed tag needs a resource id; I'll reuse R.id.left_view as the key for both views, since any id works and a new one isn't needed. Using Boolean.TRUE.equals avoids trouble with null or unrelated tag values. Tests should cover three cases. Hide then show must bring a visible side back. A side that was not visible at hide time must stay hidden after show. A second show with no hide in between must not reveal a non-visible side.